The view holders across the adapters, StockNewsAdapter's among them, look up each child view as a plain View and then cast it with `as`. This is noisy and inconsistent with the typed lookup Android provides. The lookups should say the expected view type directly, with no cast, and each holder should keep its current behaviour.

Right now StockNewsViewHolder fills four fields, stock_news_layout, stock_news_rss, stock_news_text and news_time_tv. For each one it calls itemView.findViewById<View>(...) and then casts the result to ConstraintLayout, ImageView or TextView. The generic findViewById can return the target type directly, so the double step is redundant. I'll pass the concrete type as the type argument and drop the `as` casts. The nullable declared field types stay exactly as they are. I could instead switch to view binding or synthetic accessors, but that would touch layouts and build setup. This is meant to be a mechanical cleanup, so I'm keeping it small.

One edge case matters. With the old non-null `as`, a missing id threw right away. The typed generic probably hands back null instead, and since the fields are nullable, that null would just be stored. A wrong view type should still fail with ClassCastException. Comments in other adapters that mention "casts" need rewording so they fit. The same rewrite applies to LegendAdapter, TestAdapter, SearchCompaniesAdapter and the others. A test should inflate the item layout, build the holder, and assert that every field is non-null and of the expected type.